On the level screen, the sound, music and vibration buttons often show the wrong on/off state. Tapping one can change another button's picture. Closing the rate dialog also seems to finish the level a second time. The buttons should always show their own stored setting, and closing the rate dialog should only close it.

When the level scene sets up its toggles, soundToggle takes its frame from levelSet.soundEffects and vibrationToggle takes its frame from levelSet.vibrate. VibrateButton, though, flips musicToggle's frame, and MusicToggleButton flips soundToggle's frame. The fields and the flags are crossed. I will make each button update the sprite that matches its flag. MusicToggleButton will drive musicToggle. VibrateButton will drive soundToggle. The setup will then read vibrate for soundToggle and soundEffects for vibrationToggle. The comment's mapping stays the same for all three: frame 0 means enabled and frame 1 means disabled. Renaming the fields would read better, but other code may reference them, so that needs a separate look.

The LS_RATE branch hides the dialog and then calls completeLevel() again. By the time the rate dialog shows, the level has probably already been completed, so that call likely repeats the completion work, such as adding score or unlocking levels. I will make the branch only hide the dialog, and leave the stale comment for later. A test should check these things after a win: the leaderboard total and the stored preference rise by exactly one award, the star count is right, and the next level is playable.